On the pet-catching (gem pet) screen, touch does nothing. Tapping 捕捉, 刷新 or the back button has no effect, and neither does tapping the buttons of a popup message. A touch-screen player cannot catch a pet, refresh the list or leave the screen. Touch should work as the keys already do.

The keyDown(MotionEvent) handler in GameGemPet is empty, so every touch on this screen is ignored. Key input already works through mainKey and msgKey, so I want touches to feed into those paths rather than repeat their logic. While msg is showing, a touch on one of its buttons should act like OK, which is msgKey(23), and the touch should go no further. Otherwise I scale the touch position by MainMIDlet.scaleX and scaleY. On ACTION_UP I hit-test the two buttons, which are jmian12-sized and centred at x 440 and 860, y 625, plus Tools.OFFSET_Y. A hit sets index and calls mainKey(23). drawBack.isKeyDown maps to mainKey(4). Acting only on release probably prevents one tap from firing twice; I still need to check whether drawBack handles the action type itself.

A test should tap 捕捉 and confirm the pet count goes up by one. It should then dismiss the success message, tap back, confirm the exit prompt, and end on the pet world screen.